The camera size-selection code is hard to read because its local variables and parameters use terse names: single letters for the current pick and the loop candidate, and numbered names like obj/obj1 and size/size1 in the comparator. Anyone checking how the preview and picture sizes are chosen has to keep remapping these names, and the picture-size comment refers to the terse name too. Please give these names clear, descriptive ones so the selection logic reads on its own. The camera's behavior must not change: the same sizes are chosen and the same preview dimensions are stored.

Three places need attention. In choosePreviewSize, the method walks the supported preview sizes from the end. It keeps the current pick in s and each loop element in t. A size is eligible only when its height is at least targetWidth and its width is at least targetHeight. It replaces the pick when either slack is smaller than the stored dh or dw. If nothing qualifies, the method falls back to the last entry in the list. In both branches it stores previewWidth and previewHeight swapped into portrait. In choosePictureSize, the list is sorted with SizeComparator and s ends as the first covering size, or as the last, largest one if none covers. SizeComparator passes obj and obj1 to compareSizes(size, size1), which orders by height and then by width.

The real problem is readability, not correctness of what I am touching. In the preview method, s and t sit side by side in conditions that already juggle a width/height swap, and that makes the comparisons hard to check. I will rename them to chosen and candidate. That makes it plain which value is being tested and which is being kept. In the picture method, one variable does both jobs, so I will call it size. The comment that mentions "s ends as the largest size" has to change with it, or it will point at a name that no longer exists. In the comparator, both compare and compareSizes will take lhs and rhs. That is the usual pairing, and it makes the sign of the result obvious.

I am keeping this to renaming only. The fallback branch reads sizeList.get(sizeList.size() - 1) twice more instead of using chosen. I could tidy that up, but it is the same value, so I will leave the expressions as they are and keep the change purely mechanical. I am also not touching the slack comparison or the dh/dw names. Changing the selection rule would be a behavioral change and would need its own review. The raw Comparator type and the casts also stay, so the sorting call keeps compiling the same way.

There are a few edge cases to watch during the rename. The null check in choosePictureSize has to stay on the renamed variable. The empty-list cases should behave exactly as they did before: the preview fallback indexes position -1 and throws, and the picture method returns null. Because the new names shadow nothing in the enclosing class, as far as the lines suggest, no field references should be captured by mistake. It is still worth compiling to confirm that, since chosen, candidate and size are generic words.

A test should pin down that the outputs are identical before and after. For a fixed list of preview sizes, choosePreviewSize should return the same Camera.Size. It should also leave previewWidth and previewHeight set to that size's height and width, for both a covering target and a target nothing covers. For picture sizes, an unsorted list should yield the smallest covering size, or else the largest. The comparator should order by height first and then by width.